The section banner comments in the Validation class refer to internal issue numbers (11, 12, 13). Readers don't know what those numbers mean, and the numbers will go stale. The banners should describe only what each section covers: electronic receipts, certificates and envelope, and the enrolment sheet. Behaviour stays the same.

Validation groups its helpers under banner comments. Three of them end with an issue tag. The receipts banner sits above the code that builds the electronic receipt for the receipt server from v_venta. The certificates and envelope banner sits above generarCertificadoISIPP. The enrolment sheet banner sits above generarFicha. The issue numbers describe how the work was tracked, not what the code does. Anyone who doesn't know that tracker gets nothing from them, and the file should read on its own terms.

I'll remove the parenthesised issue tags and keep the topic words. For receipts I'll also say "electronic receipts", which matches the Javadoc below it. I'll leave the layout alone, including the blank lines before the enrolment sheet banner, so the change stays comment-only. No method, signature or string changes, so there's nothing to test beyond a normal compile. Other files may have similar issue tags; that's worth a quick search, but I won't assume any exist.